On an album page whose song list the server never returns, tapping the favourite heart should still mark the album as liked, just as it does for a loaded album. Today the heart probably fails to respond in that case. The fix also needs a test that covers this, and today there is no way to open such an album in a test.

The test helper open() always builds album 31 with the extras GridRvAdapter puts, then blocks until activity.listbean is non-null. An album whose songs never arrive would leave that wait hanging, so the unloaded case can't be tested yet. I'll split the helper. A static open(albumid) only builds and sets up the activity with the given id and the same icon, info and title extras. The existing no-argument open() calls it with "31" and keeps the listbean wait, so the current tests read the same. I'd rather do this than add a flag to skip the wait. It keeps one place that builds the intent, and the waiting stays with the one album that needs it.

The new check goes at the end of the existing favourite test, after album 31 has been handled online. It opens album "99", which the server gives no songs for, and calls image_favourite_ly.performClick(). It then asserts that heart(unloaded) is R.drawable.playing_icon_like02. So it pins down the visible result, not any internal state. The fix in AlbumActivity's click handling still needs a look, probably where it reads listbean before changing the heart.